The text rules tests leave three cases open. A zero-padded number wider than the internal 10-character buffer has no check. A single word wider than the menu width can probably hang line layout instead of breaking. Choosing action 4 on a question without a section B has no check that it closes the question. I want tests that fix all three, so regressions show up as failures rather than hangs or garbled output.

The tests for UiRenderer's text helpers check marker replacement, menu line reveal and the question state machine. They never reach three edges. The first is drawNumber with zero padding. I expect it to pad to the requested width but stop at the 10-character buffer, so a width of 4 gives 4 characters and a width of 30 gives 10. The second is drawMenuLines given one unbroken word longer than the width. If the wrap logic only breaks at spaces, that input probably never advances. The third is updateMenu with pendingAction 4 when the question has no section B. That should end the question just as action 1 does, moving menuState from 33 to 35.

I'll extend the existing tests rather than add new fixtures. Their text helper and the open/updateMenu setup already cover these paths. For the long word, seventeen letters at width 30 fit four to a segment, which makes five segments. At three segments a step that is 2 steps. I'm putting a timeout on that test so a wrap loop fails instead of stalling the run. For the menu, after action 4 I need to set menuState back to 33 before the existing action-1 check, or that check starts from the wrong state. Whether drawMenuLines and updateMenu already behave this way still needs a look while I write the tests.